The host and guest RTC transports each hard-code the 4-second P2P grace delay and repeat their log tag as string literals. The two sides should share one grace value, so the fallback timing cannot drift apart, and the log tags should be consistent and easy to change.

Right now RtcHostTransport's startGrace launches a coroutine that waits a literal 4000 ms, then calls useRelay(true) if the data channel isn't open. RtcGuestTransport does the same with its own copy of 4000. If someone tunes one side, the host and guest would give up on P2P at different moments, and one might switch to the relay while the other is still waiting. I want a single RTC_GRACE_MS constant that both files use. The doc comment on the host's startGrace says "4 s", so the shared value has to stay 4000 ms unless that comment changes too. The Log.w calls pass the class name as a literal string ("RtcHostTransport", "RtcGuestTransport"), so I'll switch them to a TAG per class.

Where RTC_GRACE_MS is defined, and whether each class already has a TAG, still needs checking. Probably a file-level constant next to the transports plus a companion TAG in each class. Behaviour should not change. A test could pin down that the grace value is 4000 and that the relay takes over only after it runs out while isOpen is still false.